The settings tab composable still types the current watch info as `ConnectionContext2`. The rest of the watch-connection code now carries `BackendResult` in its flows, repositories and sealed types. The settings screen should accept the same current-watch type so it keeps compiling and can be fed directly from upstream.

Today `SettingsTabComposable` takes `currentWatchInfo` as a `ValueHolder2<ConnectionContext2?>` and hands it to the private `addCurrentWatchItem` extension on `LazyListScope`. The surrounding code is moving to `BackendResult` as the one value describing a connected watch. That covers `WatchSource`'s `watchInfo`, `ProtocolVersionFlow` and its collector, `WatchFaceRefreshAction`, the current-watch repository's descriptor builder, and the connection version flow. If the settings screen keeps the old type, the caller feeding it from those sources hits a type mismatch or needs a conversion shim. Swapping the generic type straight through is simpler, since the UI only displays what it is given.

I change the parameter type in both signatures and keep the nullability, because a missing current watch is still a valid state. The body that reads fields inside `addCurrentWatchItem` still needs a look: every property it touches must exist on `BackendResult` under the same name. Callers and previews that build a `ValueHolder2` for this screen probably need updating too. A test should render the tab with a null value and with a populated one, and confirm the current-watch item shows the expected details.